The shop map fragment, which shows a map above a list of shops, does not build against the libraries the project uses. Many of its calls use short, unclear names such as A().x(), realm.a(), r0(...).h(), ContextCompat.c(...) and l.a.a.b(...) instead of the real AppCompat, RecyclerView, Realm, fragment and location-manager methods. The ShopAdapter import also points at a package that does not match. The fragment should compile and read clearly against the public library APIs and the project's own logging, and behave exactly as it does now.

The fragment does several things. It shows the action bar with the up arrow off. It adds a divider and a click listener to the shop RecyclerView. It wraps the distance refresh for each shop in a Realm write. It orders the list by distance when any shop falls under the 100000 distance filter, and by uppercaseAddress otherwise. It tags each map marker with a detached copy of its shop. Apart from the divider's setDrawable and ContextCompat.getDrawable, none of these calls use the names that AppCompatActivity, RecyclerView, Realm, FragmentTransaction or ContextCompat actually expose. The same holds for the two location callbacks it overrides from LocationBaseFragment and for the log calls through l.a.a.b. It also imports ShopAdapter from a shops.list package that does not match where the adapter lives.

Each unclear call has to be matched to the real method from its context, not from its letters. A realm.a() and realm.v() pair around updateDistance is a write, so it becomes beginTransaction and commitTransaction. r0(ShopEntity.class).h() is a query over all rows, so it becomes where(...).findAll(). The trailing h("distance") on those results is a sort. The o("distance", 100000) call feeds the "distance filter" the comment describes, so it is probably lessThan. W(shop) becomes copyFromRealm, because the tags must outlive the live object. On the child fragment manager, a(), p() and h() are beginTransaction, replace and commit. A().x() and A().t(false) are getSupportActionBar().show() and setDisplayHomeAsUpEnabled(false). The RecyclerView h and k calls are addItemDecoration and addOnItemTouchListener. ContextCompat.c, taking a color resource, is getColor.

The base-class hooks need the same care. n() inside the try block is getLocation. d(int) is onLocationFailed. o() returns the library's LocationConfiguration, built with Configurations.defaultConfiguration from the two Russian prompt strings. I will write those types fully qualified, as the existing code already does, rather than add imports. I still need to confirm that LocationBaseFragment declares these exact signatures, or the @Override annotations will fail. Logging goes through the project's Logger.info with the same format strings.

I considered adding small local helpers to hide the library calls, but that only puts another layer of unclear names over APIs that are already well known. Calling the documented methods directly keeps the fragment easy to read. Behaviour must not move at all. A null location still only reloads the list. Location failures are still printed and swallowed. The 100000 limit and the fallback to address ordering stay the same. The label colours still depend on isShopOpenNow.

The same kind of calls appear in CafeMapFragment, CategoriesFragment and AddressesActivity. Those need the same treatment, including their adapter imports and the retrofit2.Call field type, so the whole module builds together. I also need to check that the shoplist package really holds ShopAdapter.

A test should pin down four things. Updating the location writes fresh distances inside a committed transaction. Ordering follows distance when any shop is under the limit, and follows uppercaseAddress otherwise or when there is no location. Marker tags are unmanaged copies that stay readable after the Realm is closed. The configuration returned to the location manager carries both prompt strings. Beyond that, a plain compile of the fragment is the first real check.